After the web view screen opened from settings (for example the FAQ) is rotated, nothing checks that the back icon and the system back still work on the page now shown. A regression here would leave users unable to leave the screen. Add coverage for this case.

The existing WebViewActivityTest cases build WebViewActivity from a settings intent and check it right after setup. None of them go through a configuration change. Recreation is where wiring usually gets lost: click listeners set on the old views, or a back handler that still points at the destroyed WebView. So I want a test that builds the activity with fromSettings(R.id.sns_faq), calls controller.recreate(), and only then uses the new instance from controller.get(). Testing before rotation would not catch this.

After recreation I click image_view_left_icon and use the existing waitFor helper until isFinishing becomes true. That proves the icon is still wired to close the screen. Then I call onBackPressed. The back path asks the shown page whether it can go back, so if it still holds a reference to a destroyed page it would probably throw. The test passes as long as no exception occurs. No production code needs to change; this only adds the regression check.